The newest-topics screen in the group section shows its header (carousel plus weekly and monthly champions) as the first row of the list as soon as the screen opens. That is before any data has arrived, and it stays there even when the server returns no champions. The header depends on both champions, so it can show up empty or fail to bind. It should appear only once both champions are actually available.

Right now `onCreateView` inflates the header layout into `mView` and calls `adapter.addHeaderView(mView)` straight away. So row 0 exists before `getData()` has returned anything. The method's own comment says the adapter's header reads both champions. That is why `getData()` already holds back `adapter.setDate(...)` until `weekStar` and `monthStar` and their actors are all non-null. The list gets the same guard, but the header does not: it is registered whether or not those champions ever arrive. The adapter therefore probably binds the header with null champions, both in the window before the response and in the "暂无最新内容" and error branches.

The cleanest fix is to keep inflating `mView` up front and move `addHeaderView` into the success branch, next to `setDate`. The header and the data it reads then appear together under one condition. I prefer this to making the adapter's header binding tolerate null champions, because the intent in the comments is that a header without both champions should not be shown at all. I will update both comments to say that the header, too, is added only when both are present.

`getData()` is probably called again on pull-to-refresh through `swipeRL`. If so, `addHeaderView` runs on every successful refresh. I still need to check whether the adapter's `addHeaderView` replaces an existing header or appends another one. A test should pin down three things: no header row when either champion or its actor is missing, exactly one header at row 0 when both are present, and still exactly one after a second successful load.